The auth network code routes its default "logout" branch to a static logout step on the logout interactor. No such Java-callable entry exists, so that call has nothing to bind to. Logout needs a way, reachable from Java, to run the server logout after the push token is deleted.

Today `getLogoutObservabe` deletes the push token, then calls `repository.logout()` inside a `flatMap`. That call is converted with `toSingleDefault(Any())` and wrapped in `getSingleWithAuthCheck`. The second step lives only in that private lambda. `DelegatingFunction`'s default case calls `LogoutInteractorImpl.applyLogout(target, obj)` from Java, so I need a static method with that shape.

I'll add a companion function marked `@JvmStatic`, so Java can call it on the class rather than through `Companion`. It takes the interactor and an ignored value, which is the previous step's result and may be null, hence `Any?`. It returns `Single<Any>` and reproduces the same logout-plus-auth-check step. Because it sits inside the class, it can reach the private `repository` and `getSingleWithAuthCheck`. I'm leaving the existing chain in `getLogoutObservabe` untouched rather than rerouting it, which keeps current behaviour fixed.

A test should check four things: that `applyLogout` calls `repository.logout()`, that it emits a non-null value when logout completes, that it still goes through the auth check, and that a null argument is accepted.